The two widget status listener classes are named WidgetTaskStatusListener and WidgetTaskStatusListener2. The names do not say which one serves the immobilize widget and which serves the mobilize widget. Each should be renamed after the widget it serves, so callers and readers can tell them apart.

Right now ImMobilizeWidget builds a WidgetTaskStatusListener from the context, the provider itself, the widget id, the manager, the session and the views, then passes it to TaskStatusChecker. The mobilize widgets build WidgetTaskStatusListener2, which takes no provider reference. The "2" suffix carries no meaning. A reader has to open both classes to find that one belongs to the immobilize widget and the other to the mobilize widget. I'm renaming the first to ImmobilizeWidgetStatusListener and the second to MobilizeWidgetStatusListener. I'm not merging them, because their constructors differ and each serves both app packages in its own way.

This is a pure rename, so behavior stays the same. Every import and constructor call has to follow it: in this file, in the other ImMobilizeWidget, and in both mobilize widget files. Each class file also moves with its class. I still need to search for any leftover references, including manifests or reflection-based lookups, though those are unlikely for delegates. A successful compile of both app packages is the real check.